In BaseActivity, attachBaseContext calls the font context wrapper through the unclear name uk.co.a.a.b_2.a, and the comment above it repeats that name. The call should use the library's real, readable entry point so the wrapping order is clear to anyone reading it.

Right now attachBaseContext passes base through uk.co.a.a.b_2.a, hands the result to LeaksUtils.AudioServiceActivityLeak.preventLeakOf, and gives that to super.attachBaseContext. The comment says the order decides which wrapper is outermost. The name b_2.a says nothing about which wrapper it is, so that note is hard to check. Other classes in the project are being moved to readable library names too: the second BaseActivity, the robospice SpiceManager and CacheManager, and parceler's IdentityCollection. This class should match them and call uk.co.chrisjenx.calligraphy.CalligraphyContextWrapper.wrap(base).

I only swap the reference, in both the call and the comment. The nesting stays the same: Calligraphy wraps base, the leak wrapper goes around that, and super gets the leak wrapper. I keep the fully qualified name instead of adding an import, as the other BaseActivity does. I still need to check that the Calligraphy dependency on the classpath really exposes CalligraphyContextWrapper.wrap. A quick test could check that the context super receives is the leak wrapper and that the Calligraphy wrapper sits inside it.